The parameter `curkey` on `TileTable.loadTable` is misleadingly named. It is not a key. It is the index of the `HanumanCanvas` sprite-table slot that the call fills. The doc comment and the inline comments repeat the same word, so anyone reading or calling the method has to work out from the array stores what the second argument means. I'd like the parameter and the comments that describe it to say plainly that it selects a slot. Behaviour should stay exactly the same: the same stores, the same level handling and the same delegation.

`loadTable(int curLevel, int curkey)` is one long if/else-if chain on `curLevel`. Levels 0–2 and 6–16 only set `HanumanCanvas.spriteCount[curkey]` to 0. The populated levels (3, 4, 5, 17–23) build fresh array literals and store the count plus the `srcX`, `x`, `y`, `width` and `height` references into the `curkey` element of the matching `HanumanCanvas` arrays. Anything outside 0–23, negatives included, goes to `loader.loadTables(curLevel, curkey)` on the `CharTableLoader` field. The second argument is therefore always an array index, and the existing doc comment already says it must be a valid index into each of those arrays.

The name is the problem. "Key" suggests a lookup key or an input key code, not a position in a table. The comments inherit the confusion: "Fills slot curkey" and "slots for curkey" read awkwardly. I'll rename the parameter to `slot` everywhere it is used in the method body. I'll also reword the doc comment, the comment on empty levels and the comment on delegation so they talk about "the given slot" and "the same slot". The remark that empty levels leave the other five arrays' entries untouched stays, only rephrased.

The code invites larger clean-ups. I could fold the chain into a switch, or pull the six repeated stores into a helper, since every populated branch ends with the identical block. I'm deliberately not doing either here. A pure rename is trivially reviewable and keeps every branch's stores and literals byte-for-byte as they are. Mixing it with restructuring would make it hard to confirm nothing else moved. Renaming the `HanumanCanvas` arrays or the `CharTableLoader.loadTables` parameter is also out of scope. That parameter may still be called `curkey` and could get the same treatment later, but that needs a separate look.

Java parameter names are not part of the call site, so callers passing positional arguments are unaffected and nothing else needs to change to compile. The one thing to be careful about is completeness. Every store in every populated branch, every empty-level reset and the delegating call must use the new name. A missed occurrence would simply fail to compile, which is a useful safety net. I'll still grep the method afterwards for any leftover `curkey` in the code or the comments.

Edge cases are unchanged by design. An out-of-range slot still throws `ArrayIndexOutOfBoundsException` on the first store: `spriteCount[slot]` in every in-range branch. For levels outside 0–23, whatever `CharTableLoader` does with a bad slot is still up to it. Empty levels still reset only the count and keep stale references in the other arrays. Since each call allocates new literals, two slots never share arrays after this either.

A test should pin down that behaviour is identical. For a populated level such as 3, calling `loadTable(3, s)` should leave `spriteCount[s]` set and the five other arrays at index `s` non-null, while other indices are untouched. For an empty level such as 0, after a populated call on the same slot, the count should be 0 while the previous array references remain. For 24 and -1, the call should reach the loader with the same slot value. An invalid slot should raise `ArrayIndexOutOfBoundsException`. Two successive calls should store distinct array instances.